A FocusedButton loses its label. Text given in the layout or at construction disappears, and detaching and reattaching the button while it is unfocused wipes it too. getText should always return the label, and focusing the button should show it.

The class documents that buttonText always keeps the latest text, and getText returns it while unfocused. But the field has a Kotlin initializer of "". The parent Button constructor calls setText before subclass initializers run, so the label the setText override stores is then overwritten by "". onAttachedToWindow tries to recover it with buttonText = super.getText(), but that only works while the real TextView text is still intact. After the first attach the visible text is blanked whenever the button is unfocused, so a second attach while unfocused reads "" and loses the label. The override probably also leaves the super text blank while unfocused, which would make even the first attach lose it.

I'll make the field a nullable CharSequence with a null initializer. That emits no initializer code, so the value stored during the parent constructor survives. getText falls back to "" when the field is null. In onAttachedToWindow I'll copy super.getText() only when focused, since only then is the visible text authoritative. The setText override still needs a look to confirm it handles being called before the field exists.

Tests should check that an inflated, unfocused button returns its label from getText, shows it on focus, and keeps it across detach and reattach.